Helper classes still refer to the chat view model as ChatViewModel2 when the project's view model is ChatViewModel. SuspendStateMachine7 and its sibling continuations should point at ChatViewModel, so the module compiles with one consistent class name and readers aren't confused by a stray suffix.

SuspendStateMachine7 holds a final viewModel field typed as ChatViewModel2 and takes that type in its constructor. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and re-enters the static ChatViewModel2.executeToolCall with itself as the continuation. The only problem is the name: the view model type should be ChatViewModel. Every reference to the old name breaks compilation, or binds to the wrong class, depending on what else exists. So I retype the field and constructor parameter to ChatViewModel and call ChatViewModel.executeToolCall with the same arguments. The resume logic stays as it is.

This is a plain rename, not an alias or subclass. A shim would keep two names alive. Many other continuations and coroutine helpers need the same edit: SuspendContinuation17, LoadContinuation, RemoveSessionJob, ChatTitleCoroutine and more. Some of them also need imports that are currently missing. Some parameter names still say chatViewModel2, which is harmless. A build that compiles, plus a tool-call flow that suspends and resumes through executeToolCall, is the check to pin down.